On the nearby-shops list screen, changing a filter (shop type, dong, or sort order) while a page is still loading can let the old request's results land in the freshly cleared list. The list then mixes shops from the previous filter with the new ones, or shows the wrong empty state. A failed load also leaves the loading row at the bottom and keeps the list stuck in its loading state, so scrolling never retries. The fragment's no-argument setup is also never run, so the retained-instance setting does not take effect. Results should always match the current filter, and a failed load should leave the list in a state where loading can be tried again.

Each of the three selection listeners does the same thing when the value changes. It updates `mQueryType`, `mDongType` or `mOrderType`, clears `sangaListitems`, calls `mAdapter.setUnLoaded()` and notifies the adapter. Nothing ties an `AsyncGetAptNearShopListTask` that is already running to the filter it was started with. When that task finishes, `onPostExecute` resets views and posts `SANGALIST_DATA_LOADING_SUCCESS` with its `ShopListData`. The handler then appends the data to whatever list exists at that moment. A slow response for the old filter can therefore fill the new list. Even a message already queued before the user switched still gets applied.

I want a single integer generation on the fragment, incremented in each listener at the point the list is reset. Each task captures it in a final field when it is constructed, so its value is the generation in effect when the request started. `onPostExecute` returns early if the generation has moved on, so a stale task neither touches the views nor posts anything. The success and failure messages carry the generation in `arg1`, and the handler drops any message whose `arg1` differs. That second check covers the case where the message was posted just before the filter changed. I prefer this to cancelling the task. Cancelling needs a kept reference to every in-flight task, and it does not remove a message already sitting in the handler queue. Calling `handler.removeMessages` alone has the opposite gap: the task can still post afterwards. The token handles both. The failure path currently uses `sendEmptyMessage`, which leaves `arg1` at 0, so I switch it to `obtainMessage` with the generation.

Because the handler now rejects anything whose `arg1` does not match, any other place that posts to this `handler` without setting `arg1` would be silently dropped once the generation leaves 0. I still need to look for other senders and make sure they carry the generation too. Otherwise the guard has to be limited to the two list message types.

The failure branch does nothing today and returns false. If paging had appended a null placeholder as the loading footer, it stays on screen. The adapter is also never marked loaded again, so the scroll listener probably never fires another request. On failure I remove a trailing null, if one is present, with `notifyItemRemoved` at the old last index, then call `mAdapter.setLoaded()`. I keep returning false so the existing fall-through behaviour is unchanged.

Separately, `public void DetailActivityNearSangaFragment()` is an ordinary method, not a constructor, so `setRetainInstance(true)` never runs. Removing `void` turns it into the real public no-argument constructor, which a fragment needs anyway.

A test should start a load, change each of the three filters before it completes, and check that the list contains only results for the new filter, with no stale toast-free view reset. It should also force a failure during paging and confirm that the footer row disappears and a further scroll triggers a new request. Finally it should check that the fragment reports retaining its instance.